The template list adapter is hard to read and maintain. It uses a nullability annotation imported under the unclear name `l.o0_2`, and its alarm request chain calls methods named `r0` and `E5` that say nothing about what they do. Sibling adapters are being brought back to the usual AndroidX and RxJava vocabulary. This one should match them, with no change in behaviour, so that anyone reading or reviewing the adapter can follow it.

Right now TemplateAdapter marks the parameters and return value of onBindViewHolder and onCreateViewHolder with `@o0_2`, imported from `l.o0_2`. The adapter's alarm request builds an Rx chain with `.getAlarm(cutJson).r0(RxHelper.handleResult()).E5(onSuccess, onError)` and hands it to ProgressTicker.subscribeMain. From how they are used, `@o0_2` is probably the non-null annotation. `r0` takes a transformer, and `E5` takes a success consumer and an error consumer, so they probably are compose and subscribe. The AdviceAdapter sibling already calls `.compose(RxHelper.handleResult()).subscribe(...)` on the same kind of TemplateApi call, and HospitalListAdapter, NoticeListAdapter and DoctorListAdapter are getting `androidx.annotation.NonNull` in place of `o0_2`. So the clear choice is to use the standard names here too.

I could keep the odd names and just add comments. That leaves the adapters out of step with each other and keeps every reader guessing, so swapping to the real names is better. Nothing about runtime behaviour should shift. The import changes to `androidx.annotation.NonNull`, the three annotation sites follow it, and the two chain calls become compose and subscribe. The handleAlarmResult and handleAlarmError lambdas stay unchanged. One point still needs checking: the Observable type that getAlarm returns must really expose compose and subscribe with that two-consumer form, and the result must still be accepted by ProgressTicker.subscribeMain. A compile is the main check. A test could stub getAlarm and assert that a success reaches handleAlarmResult and an error reaches handleAlarmError with the right position.